The view binding classes do not compile. In the seat selection compartment binding, and in many other bindings such as the info card, hold luggage, currency tab and progress bar bindings, each child lookup reads its ID from R.ViewIds. That nested class is not where the generated resource class keeps view IDs; they live under R.id. Because of this, the module fails to build, and nothing that inflates these layouts can run. The wanted outcome is that every binding resolves its child view IDs from the standard ID class. Lookup order, the types and the missing-view reporting should all behave exactly as they do now.

In SeatSelectionCompartmentViewBinding, the bind path declares an int id and enters a labelled missingId block. For each child in turn (divider, finalPriceHeader, guideline, headerContent, headerCurrency, headerPriceLarge, headerPriceSmall, headerTitle, infoIcon, seatBandHeader, seatContainer and possibly more), it sets id, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. After the block, id still holds the ID that failed, so it can be named in the exception. The logic is fine. The trouble is that every constant is read as R.ViewIds.x. Android generates view IDs as R.id.x, so these references probably fail to resolve and the file does not compile.

The fix is to replace the R.ViewIds qualifier with R.id for each lookup and touch nothing else. The variable names, the view types, the order of lookups and the break-on-null behaviour all stay as they are. I could add an alias class called ViewIds that forwards to R.id, but that would hide a mistake that is mechanical and spread across many files. It would also leave these bindings out of step with the usual generated form. The same mistake appears in InfoCardViewBinding, HoldLuggageViewBinding, HoldLuggageLayoutBinding, CurrencyTabViewBinding, ProgressBarBinding, CtaHomeImageButtonBinding and several others. I need to search the whole project for any remaining R.ViewIds references. That includes the lines after seatContainer in this file, which I should check as well.

There are a few edge cases to keep. IDs with underscores, such as progress_bar, keep their names. HoldLuggageViewBinding, after finding holdLuggageNotificationBanner, still calls the nested binding's bind method, which might throw. The main check is that the module compiles. Beyond that, a test should inflate each affected layout, confirm that bind succeeds, and confirm that a layout missing one child raises an error naming the first missing ID.